Linked and embedded objects are still removed and re-linked through several separate entry points: the object registry, the editor, the cell manager and the composer. A shape deleted from a sheet therefore does not go through the same link bookkeeping as one deleted from a presentation or a document. Deleting a text-bearing shape should undo and redo cleanly, and its linked data should be cleaned up consistently everywhere.

In the shape-removal path of SSShapeObjectManager, when paramInt is 0 the compound edit gets its remove step from the book parent's getObjectRegistry().createRemoveEdit(auxSheet, shape). Elsewhere the same kind of work goes through getEditor().createRemoveEdit, getCellManager().removeObjects and getComposer().buildPasteEdit and buildLinkEdit. The rest of the codebase is moving these onto getLinkInfo(): deleteObjectList, deleteObjectArray, insertLink, updateLinkCells. For a single shape the matching call is getLinkInfo().deleteLinkedObject(auxSheet, shape). It takes the same arguments and stays inside the paramInt == 0 branch, after SSAutoShapeDoorsEdit and before end(). I am choosing this over leaving the registry call, so that every delete shares one link bookkeeping path.

In the same method, the text-object branch collects elements across the editor's start-to-end range with ParagraphUtil.getElements and then reads attributes per element. I switch it to getLeaves, which probably returns only leaf runs, so the attribute scan sees character-level elements rather than paragraph branches. The null check stays. I still need to check that the loop indexing with j behaves the same on leaf arrays. A test should delete a linked shape holding text, undo, and confirm both the link entry and the text attributes come back.